In the countdown presenter, the two flow-building methods have each other's names. The method subclasses implement to send the resend request is called the "countdown", and the interval before the button reappears is called the "timer". Their names should match what each one does, with no change in behaviour.

Today startCountdown subscribes whatever the subclass returns from the abstract createCountdown(). In RegistrationResendPresenter that is resendRegistrationCode(), and in LoginResendPresenter it is sendPasswordReset(login). The comment there calls this flow "this timer", and says that finishing it starts "the resend countdown". The real countdown, a Flowable.interval delayed by countdownSeconds and observed on the main thread, is built by createTimer() and stored in countdownOperationId. The names are the wrong way round compared with the comments and that field, so the hook subclasses fill in is easy to misread.

I am swapping the two names rather than inventing new ones, so the existing comments and countdownOperationId read correctly without rewording. The interval becomes createCountdown() and the abstract hook becomes createTimer(). Both resend presenters must rename their overrides in step, and I should look for any other subclasses or callers. Nothing else should change. A test should check that startCountdown subscribes the subclass's request flow and hides the button. It should also check that the interval, with its countdownSeconds delay, is subscribed only on the later path that starts the countdown.